Several Robolectric tests wait for asynchronous UI work with their own copy-pasted loop that sleeps, idles the main looper and gives up silently after a fixed number of tries. The tests should share one waiting helper, so the polling behaves the same everywhere and is written only once.

In MoreAppsTest, openAndWait builds MoreAppsActivity and then loops up to 500 times while the progressBar is still VISIBLE, calling Thread.sleep(10) and ShadowLooper.idleMainLooper() each pass. CreateFormsTest has the same loop, waiting for the tv_type_name label text to become non-empty. When the condition never holds, both loops just fall through, so the failure shows up later as a confusing assertion. I want both call sites to use one static waitFor from a shared Waits class in the QRcodeforwifi package. It takes a condition lambda, which here is the progressBar no longer being VISIBLE.

I write the condition as the thing we wait for to become true, so the loop's "still VISIBLE" test turns into "!= View.VISIBLE". Once the loop is gone, the ShadowLooper import in this file has no remaining use, so I drop it. The helper probably still needs to idle the main looper between checks, or the activity's posted callbacks never run. I should also check how it reports a timeout. openAndWait keeps its throws InterruptedException. A test of the helper should pin down that it returns as soon as the condition holds.